The Room adapters and the search history data source import SupportSQLiteStatement under the alias SqliteStatement. That hides the real type and makes the code harder to read and search. It should use the library's own name everywhere, and behaviour should stay exactly the same.

Right now SearchHistoryDeleteAdapter imports androidx.sqlite.db.SupportSQLiteStatement under the alias SqliteStatement. Its bind override takes that alias as the statement parameter. The insert adapter and SearchHistoryRoomDataSource use the same alias: in the data source it appears as the declared type of the _stmt values acquired from deleteAllQuery and deleteByFieldsQuery. The alias adds nothing. It only makes the overridden signature look different from the EntityDeletionOrUpdateAdapter contract, and grepping for SupportSQLiteStatement finds only the import line in these files. I could keep the alias and add a comment, but dropping it is simpler and leaves the code as clear as possible.

In each file I replace the aliased import with the plain one and rename the uses. Other files that change alongside probably use the same alias and need the same edit. I'll grep for any remaining SqliteStatement references so nothing is left that fails to compile. Nothing about behaviour changes: the delete query string and the bind indices stay the same. A successful compile plus the existing insert and delete tests on search_history are enough to confirm it.